The sync integration test covers projects, pours, sensors, data collections and mix designs, but it never checks drawings or the standard pour report. A dirty drawing whose image is saved locally should be uploaded during sync, and its image URL should come back pointing at the uploaded image. After sync, the backend should also be able to produce a standard pour report for the synced pour, as a PDF that shows the pour name and a summary of its temperature samples. This matters because these are the paths users depend on when they share results.

Today the sync test inserts a project, a pour, a sensor and a temperature data collection with two samples (21.5 and 22.0). It then runs sync and checks three things: the data collections are flushed locally, the server holds one collection, and the sensor storage reads back both values. It also confirms the mix design title "C30/37". Drawings are not part of that scenario. That leaves two paths unchecked: uploading a dirty drawing together with its image from drawingStorage, and building the report from synced data.

I plan to extend the existing test rather than write a separate one, because the setup it needs is already there: a pour with a remote id after sync and temperature samples on the server. I'll create a Drawing tied to pour.uuid, mark it dirty with an empty imageUrl, and save a small byte array as its image through app.fileSystem.drawingStorage(). After sync, I'll assert that the local drawing's imageUrl becomes "${uuid}-image.jpg". That checks the image upload and that the returned URL is written back to the local row.

For the report, I'll look up the pour's remoteObjectId after sync and call app.backend.reports().getStandardPourReportData, then decode the bytes as text. The assertions will be loose on purpose. The output should start with "%PDF", contain "Pour: Slab", and contain "2 temperature samples, last 22.0 C". That way the test checks what the report is about and not its exact layout. The fake server and backend probably need to support drawing upload and report generation. I still need to check whether they already do, or whether they produce text in exactly that form.